The companion accessor on MyApp is named settings(), yet it returns the MyApp application instance itself. Repositories read currentYearId through it. The misleading name makes callers think they are getting a settings object. Please rename it to reflect what it returns, and update every caller so the build still compiles.

Right now MyApp's companion has settings(), which returns instance. That is the same MyApp object getInstance() hands back. In SubjectRepository, insertSubject falls back to MyApp.settings().currentYearId when year is null. GradesRepository uses it the same way in getGrades, when term is not positive, and in the live-list branch, when subjectId is not positive. The behaviour is correct. Only the name is wrong, so the rename changes nothing at runtime. The fallback year and trimming the name stay as they are.

I'm renaming the accessor to application() rather than pointing callers at getInstance(). That method carries @JvmName("instanceOf"), and touching it could affect Java callers. Calls can move one by one, each a single token. Other modules or Java code calling settings() probably exist and still need a look before the old name goes, or compilation breaks. No new test is needed beyond the existing ones passing. A check could pin down that a null year still resolves to currentYearId.